The buffering start and end events are signalled with bare 701 and 702 literals. These appear in the Ali and Exo player agents, in the log agent's info handling, and in the video view's polling logic. They should be referred to by meaningful shared names, so the producers and the consumers can't silently drift apart and readers needn't know MediaPlayer's codes.

Today AliPlayerAgent's onLoadingBegin and onLoadingEnd forward 701 and 702 both to super.onInfo and to mInfoListener. A comment explains that these mirror Android MediaPlayer's buffering codes. The same numbers are hard-coded in ExoPlayerAgent. AbsPlayerLogAgent switches on them to start and end stutter logging and the loading countdown. ZalneniaVideoView compares against them to stop or resume polling. Nothing ties these sites together beyond the literal values. A typo in one place would just make buffering go unnoticed.

I'll use named MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END constants on AbsPlayerAgent. Every agent already inherits from that class, and the view can import it. The values keep 701 and 702, so behaviour and listener contracts stay the same. Referencing android.media.MediaPlayer directly would couple the kit to that class for no gain. The constants have to be compile-time values so they still work as switch case labels. A test should check that the Ali loading callbacks still deliver 701 and 702 to the listener.